The carpool screen no longer builds with the rest of the project's current setup, so the app cannot be assembled. It targets the SDK 25 API, where findViewById is not generic. Several of its overrides and intent-extra reads do not match the nullability the compiler now expects. The order submission also calls HttpManager.sendOrder with a driver argument name the method no longer accepts. The activity should compile again and behave as it does now: the payment countdown, the protocol link, the address and area codes, and placing an order with the chosen driver.

Right now CarpoolActivity mixes API styles that the rest of the build no longer agrees with. It calls the generic findViewById<Button>(R.id.btn_pay) in the payment countdown and findViewById<TextView>(R.id.tv_protocol) in initAgreement. On the SDK 25 API that the project uses (the anko sdk25 imports elsewhere point that way), findViewById returns a plain View and takes no type argument. The fix there is to call it without a type argument and cast. For the button I cast to a nullable Button, so the countdown's safe call still does nothing if the view is missing. The protocol TextView keeps its hard cast, as before.

The overrides are the second group. The Handler's handleMessage, and onClick and updateDrawState in TextClickableSpan, take nullable parameters today. I am declaring them non-null to match how those framework methods are now seen. The bodies still use msg!! and ds?.; those become redundant but harmless. I leave them so the change stays about compiling and does not reshape the handler or span logic.

Third, startCode and endCode are assigned straight from getStringExtra for "areaCode", "endCode" and "cityCode". Those calls are now typed as returning a nullable String, while the fields are probably non-null strings, since they are passed directly into compute and sendOrder. I am adding !! at those three reads. Behaviour should hardly change: the fields already could not hold null, so a missing extra probably already failed at assignment. Now it fails with an explicit NullPointerException at the read. A softer default such as an empty string is possible, but it would quietly send a blank area code to the route computation and the order API, which seems worse than failing loudly. startLocation and endLocation stay as they are, because they are handled with !! later, at the sendOrder call.

Fourth, the order call passes the driver with the named argument dirver_id = driverID. HttpManager.sendOrder changes together with this file, and its parameter is now named driverID, so the call site has to use that name. The value passed is unchanged. I still need to look at any other callers of sendOrder that use the old name.

Last is userId. I am annotating the private property with @get:JvmName("userId"). My guess is that this avoids a JVM signature clash with an inherited getUserId somewhere up the TitleActivity chain. The exact clash is unclear from this file alone, so I want to confirm it against the base classes before relying on this explanation. The alternative, renaming the field, would touch every use in the activity, and the annotation is the smaller change.

For verification, the main test is that the module compiles. Beyond that, a few behaviours should be checked on a device:
- The pay button text still counts down whole seconds from millisUntilFinished / 1000.
- The protocol text keeps its plain prefix, and the rest opens the platform agreement without an underline and in textColor.
- Choosing an end address still feeds cityCode into compute.
- An order still reaches the server with the selected driver.
- Launching the screen with the saved route extras restores both locations and codes.